The coupon validation step on the cart tab is out of step with the cart view model it belongs to. It writes state fields and calls cart manager methods in a form the rest of the cart screen no longer uses. It also runs its work in an application-wide scope, so a request can keep running and updating state after the cart screen's view model is gone.

Coupon validation should follow the view model's lifecycle and use the current state and cart manager shape. The user-visible result must stay the same:
- A missing or non-applicable coupon marks the code invalid and clears its detail.
- A valid coupon stores the code and its detail, drops any loyalty reward, saves the cart once and shows the success message when asked.

`HomeTabCartVM.validateCouponCode` is an extension function in the `tabCart.manager` package. It launches on `applicationScope` and reads the cart through `cartManager.getCart()`. Its state updates set `isCouponCodeValid`, `enableLoyaltyPoint`, `loyaltyDetail` and `useLoyaltyPoint`. On success it calls `setCouponCode`, `setCouponDetail` and `setLoyaltyDetail(null)` before `save()`. The view model is being split into extension files. Its collaborators (`repository`, `cartManager`, `context`) are becoming `internal` so these helpers can reach them. This helper has to compile against the real `CartManager` properties and the current `HomeTabCartState` fields. Those now appear to be `cart`, `couponCode`, `couponDetail` and `loyaltyDetail` as properties, plus `couponCodeValid` and `isApplyReward` on the state.

I'm moving the launch to `viewModelScope` rather than keeping `applicationScope`. Apart from the cart manager writes and `save()`, this coroutine only pushes into this view model's `_state` and `message`, so outliving the view model buys nothing. The sibling `validateProductAvailable` moves the same way, which keeps the manager helpers consistent. One consequence is that if the screen is torn down mid-request, `cartManager.save()` for the coupon won't run. I think that's acceptable because the user never saw the coupon applied.

On the state side, I keep what the branches mean and only change the names. The `else` branch, the null-detail branch and the not-applicable branch all end with `couponCodeValid = false` and `couponCodeDetail = null`. The not-applicable branch still posts its message. The success branch sets `couponCodeValid = true`, stores the detail and sets `isApplyReward = false` to match clearing `cartManager.loyaltyDetail`. The old `enableLoyaltyPoint` toggling and the state's `loyaltyDetail = null` go away. I still need to check where the state now derives loyalty availability, so the reward option isn't left enabled or disabled incorrectly.

Edge cases stay as they are. `productIds` is null when the cart or its item list is missing, and an empty array when the list is empty. `couponApplyable` is false when the response carries no product map or no entry is true. `return@collect` ends handling of that one event and does not stop collection. The three cart manager writes must still come before a single `save()`, so the stored cart gets code, detail and cleared loyalty together. `showMessage` gates only the success message.

Tests need a main dispatcher set for `viewModelScope`. They should pin down three outcomes:
- For a null coupon detail, the state goes invalid with null detail and the cart manager is untouched.
- For a coupon whose product map has no true value, the "does not apply" message is posted and the state goes invalid.
- For a valid coupon, the cart manager ends with the code and detail, loyalty is null, `save()` is called once, the state has `couponCodeValid` true and `isApplyReward` false, and the success message appears only when `showMessage` is true.